The home user-list tests only cover a woman's "all" list, the filter and the search by id. Two behaviours have no coverage. A man's home screen shows a video grid: online women should read "可接听", and a woman who has video dates on but is offline should show no call status. The filter screen should also open at the age range the user saved earlier. We want both behaviours covered so that a regression in the man's grid or in restoring the saved filter range is caught, not shipped.

The test class finds the first tab's list through a helper, allList. It looks through the MainActivity's fragments for a HomeFragment whose child fragment manager has pages, then takes rv_content from the first page's view. A man logged in probably gets a different home fragment, HomeManFragment, whose first tab is the video grid "推荐". As written, the helper never matches for him and would just wait. So before I can write a man's test, the helper has to accept HomeManFragment as well as HomeFragment. I'd rather widen that one condition than write a second lookup, because both fragments seem to host their pages the same way, with a child page holding rv_content. I'll also update the helper's doc comment and the class comment to mention the man's grid.

For the grid test I log in as "10002", which I take to be a man's account in the test fixtures. I build MainActivity and wait until the grid has exactly two children. The fixture data probably has two women. 小雨 is online, and 朵朵 has video dates enabled but is offline. The first cell should carry 小雨's name and show "可接听" in tv_status. The second should be 朵朵, and her tv_status must not be visible. I assert "not VISIBLE" rather than GONE specifically, because either INVISIBLE or GONE satisfies what the user sees. The test also depends on the order online-first. If the fixtures or the sort change, the test will say so, which I accept.

The second test covers FilterActivity restoring the saved age range. The range lives in SPUtils under "key_min_age" and "key_max_age". I put 25 and 30 there, log in as "10001", build the filter screen, and check that tv_age_range reads "25-30岁". I call waitUntil with a condition that is always true, just to let the main looper drain any posted work before I read the label. It can't do harm, and it keeps the test stable if the label is set asynchronously.

The edge case I care about is leakage. SharedPreferences probably persist across tests in the same Robolectric process, or at least I shouldn't assume they reset. A saved 25–30 range would then silently filter the lists in other tests, such as the woman's paging test. So I remove both keys in a finally block, so that even a failing assertion leaves nothing behind.

No production code needs to change for this; it is test-only. The new assertions need assertNotEquals and SPUtils imported.